When an exam fragment is destroyed, it unbinds from the download service but leaves its per-video download listeners registered with the download handler. That handler outlives the fragment, so it keeps holding and calling listeners of a dead fragment. It should stop doing so once the fragment goes away.

Today onDestroy in AbsExam2or3Fragment unregisters the unbind receiver, and if mDownloadHandler is set or a bind is pending, it calls unBindService. Nothing takes mDownloadListener off the handler for each video URL. The handler lives longer than the fragment, so it keeps a reference to the listener and through it the fragment. Progress callbacks can then reach a destroyed fragment, and the fragment is probably leaked.

Before unBindService, and only when mDownloadHandler is non-null, I'll loop over mDataList and call removeListener with each item's getUrl(getActivity()) and mDownloadListener. When only a bind is pending, no listener was attached yet, so that case is skipped. getActivity() may already be null in onDestroy. Whether getUrl copes with that still needs a look. NaBenFragment and VideoDownFragment have the same gap and get the same removal, the latter with videos and mProgressListener. A test should destroy the fragment after binding and check that the handler holds no listener for any of its URLs.